On the CSP-to-CSP-out screen, tapping Get OTP with a decimal amount such as 150.50 fails instead of being validated, because the amount check only accepts whole numbers. Decimal amounts should be accepted, and the minimum of 100 should still apply.

Right now the getOTP click handler first rejects an empty amountInput with "Amount is mandatory." It then calls Integer.parseInt on the text and shows "Amount should be min. 100" if the value is below 100; otherwise it calls PostOtp. Integer.parseInt throws NumberFormatException on anything with a decimal point, and nothing here catches it, so a valid amount like 100.5 probably crashes the handler. Switching the comparison to Double.parseDouble accepts fractional input and keeps the same threshold. An integer such as 99 is still refused and 100 still passes. A value like 99.99 is now refused cleanly instead of throwing.

The empty check still has to come first, because parseDouble also rejects an empty string. I'll update the comment to say so. Input like "." or "1e" could still throw; whether the field's input type prevents that needs a look. Tests should cover empty input, 99, 99.99, 100 and 100.5, with 100 and 100.5 going through to PostOtp.